Each new location fix for an id wraps the previous animating getter, and that previous getter stays referenced forever, even after the new one has been drawn and no longer needs it. Over a long session with frequent updates, every id keeps a growing chain of old getters in memory. Once an update has been resolved, the getter it started from should be collectable, and the position it reports must not change.

Today `Pending` holds `existing` as a private val. On the first `locationAt` it reads the existing getter's position at that moment, picks `Single` or `Animating`, and caches that choice in `resolved`. Later calls reuse `resolved` so the animation start time does not restart. The constructor property still points at the old getter, though. That getter may itself be a `Pending` pointing further back, so every update for an id pins all the earlier ones.

My fix makes `existing` a nullable private var, reads it with `!!` inside the resolve block, and sets it to null right after `resolved` is assigned. The `!!` is sound because the block only runs while `resolved` is null, and that is exactly when `existing` is still set. I keep the lazy resolution itself. Only the back-reference goes away once it is no longer needed.

The test chains a `Pending` onto a `Single` that the test itself holds only through a `WeakReference`, calls `locationAt` once, and runs GC up to 20 times. It asserts that the weak reference clears. It also asserts that a second `locationAt` still reports the start longitude of -118.0, which shows the resolved getter keeps its own data.